The wall info panel reads its icon from the old `assets` holder. Its defense row reads a wall-defense figure from `GameSync.playerStats`. The other building panels now read icons from `context` and live military numbers from `GameSync.militaryState`. The wall panel should match them so that the defense row shows the player's actual trap total.

Right now `WallInfo.getIcon` indexes `assets.wallRegions` by level. The row under message 66 formats `GameSync.playerStats.getWallDefense()`. Sibling panels such as `StrongHoldInfo` and `StoreHouseInfo` are moving to `context` for their atlas regions and to state objects like `militaryState` and `resourceState` for live values. Keeping `WallInfo` on `assets` and `playerStats` would leave it on a path the rest of the panels are abandoning. I'll switch the icon lookup to `context.wallRegions`, still indexed directly by level. I'll feed the defense row from `GameSync.militaryState.getTrapTotal()`, which is the trap count the wall actually represents.

I'm not adding a compatibility shim back to `assets`. The label rows stay the same apart from the value source. It still needs checking that `context.wallRegions` covers every level `getIcon` receives. A test should pin that the message-66 row shows the formatted trap total for a known military state.